The hand-written GraphQL response adapters in app.graphql.adapter each import the GraphQL base types (Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader, JsonWriter) from a different in-house location. Some use app.graphql.api, some app.graphql.GraphQlAdapters, some app.graphql.api.ApiTypes, some app.graphql directly. They should all build against the Apollo Kotlin runtime API, as the rest of the GraphQL layer does. Behaviour has to stay the same: id, name and quantity remain required, and quantity still reads and writes as a Long, so values beyond the Int range survive a round trip.

QuantityItemAdapter implements ResponseAdapter<MealPointPrice7>. It reads id, name and quantity through Adapters.StringAdapter and Adapters.LongAdapter, which it gets from app.graphql.api. It also takes JsonReader and JsonWriter from app.graphql.json. The sibling adapters (AccountBalanceAdapter, ItemQuantityAdapter, NamedQuantityAdapter, ItemAdapter) use the same shape, but their imports come from other paths and their accessor names are lowercase (stringAdapter, longAdapter). Having several versions of the same base types is the real problem. The fix is to point every adapter at one surface, com.apollographql.apollo.api.

In Apollo the interface is Adapter, not ResponseAdapter, and the built-in scalar adapters are top-level values named StringAdapter and LongAdapter. No Adapters holder object wraps them. So for this file the changes are: swap the supertype to Adapter<MealPointPrice7>, import CustomScalarAdapters, Adapter, StringAdapter and LongAdapter from com.apollographql.apollo.api, and import JsonReader and JsonWriter from com.apollographql.apollo.api.json. Each call then drops its Adapters. prefix. I could instead keep a thin local Adapters object that forwards to Apollo, which would leave the call sites untouched. But that just adds another version of the same types, which is the problem I am removing, so I'll call Apollo's adapters directly.

The fromJson and toJson method signatures already match Apollo's Adapter: reader plus customScalarAdapters in, and writer, customScalarAdapters and value out. So the overrides should compile without change. The selectName loop, the FIELD_NAMES list from ListUtils, and the throwMissingField checks stay the same. Quantity must still go through LongAdapter and not an Int adapter, because the comment relies on 3000000000 fitting. I need to confirm that the Apollo version on the classpath exposes LongAdapter in that package. ItemAdapter's KDoc still says "A [ResponseAdapter]", which probably wants rewording to match. Any other code that refers to these objects as ResponseAdapter also needs a look.

A test should round-trip a MealPointPrice7 whose quantity is 3000000000 through toJson and fromJson and get an equal value back. It should also check that JSON with id, name or quantity absent fails on the missing field, and that fields given in any order still parse.